Layout spacing in the plugin list, and in other Compose screens that use the Crystal library, is written as calls like getUnit(1.5), getUnit(0.5) and getUnit(2). These calls are noisy at every padding and spacing site and read worse than the unit syntax Compose uses elsewhere, such as 8.dp. The library now offers the layout unit as a `unit` property on numbers, so 1.5.unit can be written directly. Please move this file to that form. Every spacing and padding value must stay exactly the same, so the UI does not shift.

Today this file imports getUnit from org.jetbrains.crystal.geometry and calls it in several places. GatewayPluginsList passes getUnit(1.5) to its outer VerticalZebra. PluginProgress and PluginDescription pass getUnit(0.5) and getUnit(0.75). The shared PluginItemPadding is built from four getUnit calls: start 2, top 1, end 0.5 and bottom 1. The same geometry package now exposes `unit` as an extension property. I expect it applies the same scaling as getUnit, but I will check that it covers both Int and Double receivers, because this file passes literals of both kinds (2, 1, 0.5, 1.5, 0.75).

The change is mechanical. I replace the import of getUnit with an import of unit and rewrite each call as a property access on the same literal, keeping the same numbers and argument names. The other obvious route is a local helper or typealias that keeps getUnit around. I reject it because the goal is one idiom across the codebase. The sibling plugin-list files and the card-header and tool-cleanup screens are moving to the same form. One of them imports getUnit from a separate app-desktop package rather than from Crystal, and that file also switches over.

The main risk is an import clash. An Int.unit or Double.unit could resolve to some other `unit` symbol in scope, or the Int and Double overloads could round differently. I need to look at whether getUnit is still referenced anywhere after the migration. If it is not, it can be deprecated later, but removing it is outside this file. Nothing here changes behavior. A test should pin down that, for each value used here, such as 0.5 and 1.5, `unit` gives the same Dp as getUnit. That way no padding or spacing moves.